The task callbacks look up their user-facing error strings by raw integer resource IDs such as 2131951955 and 2131951954 instead of by name. Nobody reading the code can tell which message is meant. The numbers also break silently whenever the resource table is regenerated or a string is added, which can show the wrong text or crash. Every error and timeout message in these callbacks should refer to its string resource by its symbolic name. The messages users see should stay exactly as they are for parse failures, server errors, connection timeouts and other request failures.

TaskResponseCallback handles several requests through one callback type, and a mode value picks the branch. In the response path, each branch catches JSONException and IOException, prints the stack trace, and calls AppHelper.showError with getString(2131951955) on the relevant activity's rootLayout. That activity is either the AddTaskAssignToActivity or the TaskListActivity. In the failure path, each branch first checks that throwable.getMessage() is non-null and contains "timeout" or "failed to connect". If so, it shows a toast with getApplicationContext().getString(2131951954) and returns. Otherwise it shows getString(2131951955) and logs through A2_2.o with a branch-specific prefix such as "get Emp Error : " or "get Task Counter Error : ".

The problem is the bare integers. A resource ID is only a value the build assigns, not a stable identifier. It can shift when resources are added or reordered, and then getString either returns some unrelated string or throws. The literals also say nothing to a reader. Judging by how they are used, 2131951955 is the generic request-failure message and 2131951954 is the connectivity or timeout message. I'll bind them to R.string.request_error_message and R.string.internet_timeout_message. That means importing com.alsalix.hrmangtaa.R, since this file doesn't reference R yet.

One alternative would be private static final int constants holding the same numbers. That only gives the magic numbers names and keeps them fragile. Another is moving the messages into AppHelper. That is a bigger refactor, and the same literals appear in TaskDashboardCallback, the shift and OT details callbacks and TaskDetailsLoadCallback, which I'm converting the same way. Going through the generated R class is the standard Android route: the compiler checks the names, and the ID stays correct across rebuilds. Control flow stays the same. The null check on getMessage(), the early returns, the toast-versus-error split and the A2_2.o logging are all untouched. Only the argument passed to getString changes.

The edge cases are about getting each mapping right. The timeout branches use the application context's getString, while the error branches use the activity's getString. I keep each receiver as it is, because either context resolves R constants the same way. I must not swap the two IDs anywhere. 2131951954 always becomes internet_timeout_message and 2131951955 always becomes request_error_message. Before building I need to confirm that both names actually exist in the strings resources under exactly those identifiers. They probably do, given the intent, but a typo would only fail at compile time, which is acceptable. Localized variants should then resolve without any change.

Other files still need a sweep. There are more callbacks and activities I'm not editing in this pass, and any remaining use of 2131951955 or 2131951954, or of other raw string IDs near them, should be converted the same way. Otherwise the same fragility remains. A project-wide search for those two literals is the check. The R import must point at the app's package and not at a library R.

For tests, a unit test with a Robolectric-style context should drive each mode of TaskResponseCallback. It should cover the failure path with a throwable whose message contains "timeout", one with "failed to connect", one with a null message, and one with an unrelated message. The test should assert that the toast text equals the resolved internet_timeout_message in the first two cases, and that the error shown on the rootLayout equals request_error_message in the others. A JSONException in the response path should also produce request_error_message. That pins down both the mapping and the unchanged branching.